Two background services keep working after they are destroyed. The GPS service stays registered with the location manager, so it keeps getting fixes and is held in memory. The service behind the ongoing notification still redraws it whenever stored data changes. Once either service is destroyed it should stop: no location listener left registered, and no notification redrawn on later writes.

In `GoogleService.onDestroy` the code calls `super.onDestroy()` and cancels `mTimer` when it is set. It never unregisters itself from `locationManager`. The service is the `LocationListener`, so the registration outlives the service. The fix is to call `locationManager.removeUpdates(this)` there, next to the timer cleanup, so destroy undoes what start set up. The notification service has the same kind of problem. It probably watches the data manager, so a write such as `updatePlaceName` after destroy still rebuilds the ongoing notification. Whatever subscription or listener drives that redraw needs to be released in its own `onDestroy`. I still need to check exactly how that service registers.

In the existing notification test, the ongoing notification has already been cleared by `EXTRA_CMD_HANDLE_ONGOING`. So I first turn the ongoing flag back on with `updateOnGoingNoti(true)`, then destroy the service, then write a place name. After idling the main looper, `ONGOING_ID` must still have no notification. For GPS, I keep the `ServiceController` returned by `buildService`, wait for both broadcasts, destroy it, and assert that the shadow location manager's update listeners are empty. The broadcast checks that follow stay as they are.